The tutorial navigation view's second menu-item argument is called `switchViewMenuItem`, yet the tutorial around it probably now demonstrates selecting a child rather than switching views. The naming confuses anyone building the view from code. The constructor and the static `build` factory should name that argument for selecting a child, consistent with `selectParentMenuItem`.

Today `TutorialNavigationView_` takes a `Context`, a `selectParentMenuItem` and a `switchViewMenuItem`. It passes all three to the `TutorialNavigationView` superclass and then calls `init_()`. The static `build` method creates the instance with the same three values and calls `onFinishInflate()` by hand, because a view made with new never goes through an inflater. The second item's name says "switch view", but the tutorial is probably about moving to a child. So the name no longer matches what the item does.

I rename the argument to `selectChildMenuItem` in both the constructor and `build`, and pass it through unchanged. Argument order and types stay the same, so callers compile as before. The superclass constructor, and whatever fields or logic use that item, probably need the same rename, and I'll check them. Callers that create the view should be checked too. A test should confirm that `build` still returns a view whose child-selection item is the one passed in, and that `onFinishInflate` still runs.